The sent-history list, like the receive list and the general history list, calls a file-type lookup on the file path whenever it shows a thumbnail, but nothing ever uses the result. These stray calls add confusion to code that readers need to follow. They should go, and each row should look and behave exactly as it does today.

In SentHistoryFilesAdapter there are three branches that show a thumbnail for the file: the open-container case, the waiting case, and the failed case where a path exists. Each one calls AppUtils.getFileType(file.getPath()) and throws the return value away. After that it hides localPhoto, shows photo, and calls setImageByType with the path. The same discarded call shows up in ReceiveListAdapter for status 0 and in two branches of HistoryFilesAdapter. I remove every one of them, in this file and in the other two adapters, so the pattern doesn't linger. I considered keeping the value and passing it to setImageByType, but that would change the method's signature to serve no caller that needs it. Removing the calls is the simpler fix.

The one risk is that getFileType might have a side effect, such as filling a cache or logging. I still need to check its body before I trust that removing the call changes nothing. Visibility and image loading stay the same in every branch, including the failed case with an empty path, which still falls back to the file name. A test should render a row for each status and confirm that photo and localPhoto visibility and the image set on photo match what they are now.